The XML manager reuses path definitions from the previous document and skips parsing when the new set of definitions matches the old one. That reuse ignores the root path. If a document uses a different root path but the same relative paths, it can pick up the earlier definitions and return stale values from the wrong part of the XML. Reuse should only happen when the root path is also the same. Separately, calling reset() after a parse currently wipes the results that are meant to stay available for reuse. It should leave them intact.

Right now each document gets a fresh newParser, and its root path is handed straight through via setRootPath. addPath, addPathCondition and addPathForValueList then ask lastParser for a matching XmlPathObject and, if one exists, put that same object, with its id, into newParser. When every definition matches, newParser compares equal to lastParser, so the parse step prints the reuse message and does not parse again. Nothing in that lookup considers the root path. The manager does not remember which root path lastParser was built with. So two documents with identical relative xPaths under different roots look identical, and the second one probably gets the first one's objects and results.

I'll keep the root path in the manager itself. newRootPath is recorded in setRootPath and cleared when a new document starts. lastRootPath is copied over only when a real parse happens and lastParser is replaced. Each of the three add methods then reuses from lastParser only if the two root paths match. I'm not relying on T21XmlParser.equals to cover the root path. I would have to verify that, and even if it does, the shared objects would already have been copied in with old ids. Blocking reuse at the point of lookup is the clearer guarantee. The comparison has to be null-aware, because a document may never call setRootPath. Two unset roots count as the same, and unset versus set counts as different.

reset() has a related problem. After a parse, lastParser and newParser point to the same object, so newParser.reset() clears exactly the results the comment promises to keep. I'll skip the reset when newParser is lastParser, so only a pending, distinct parser is cleared. In the reuse branch lastRootPath doesn't need updating, because reuse now implies the roots are already equal.

Tests should cover these cases. Two documents with the same paths but different root paths must both trigger a parse and return values from their own roots. Two documents with the same root and paths must still hit the reuse branch. A null root followed by a set root must not reuse. Calling reset() right after a parse must leave lastParser's values readable.